Several Robolectric tests repeat the same three start-up calls (AuxApp, ARouter, AppInit) to reproduce how the app's start sets up its base and route table. The copies could drift from MyApplication.onCreate. Each test should get that set-up from one shared place so they stay consistent.

Today the provisioning view-model test's setUp calls AuxApp.init(app), ARouter.init(app) and AppInit.init(false) in turn. A comment there says this mirrors MyApplication.onCreate so the route table can supply the location service. The mall-tab test and the QR-scan test carry the same three calls. If the app's start ever changes, all three copies would need editing, and any one could fall out of step.

I'll put the sequence in one static helper on MainScreen, which already holds start-related helpers and already knows how ARouter keeps the first application's context. The helper will take the application from RuntimeEnvironment itself. Each test then replaces its three calls with that one call. Order matters: AuxApp first, then ARouter, then AppInit, and I keep that order. The ARouter, AuxApp and AppInit imports leave the test files. In this test, app is still assigned from RuntimeEnvironment and CloudStandIn.start()/reset() still run straight after. The tests should pass as they did before, because the same calls run in the same order.